The Compose dispatch lambdas call forced-recompose helpers through the unclear name `f2.i(...)` when they invoke content such as `view.Content` and `fragment.ScreenContent` directly. Readers cannot tell what that call does to the changed flags. These call sites should use the readable Compose runtime API, with the same behaviour, so the intent is clear and the code matches the other dispatchers being cleaned up the same way.

In `TaggedLambda`, tags 11 and 16 ignore the incoming flags and pass `f2.i(1)` to `Content` and `ScreenContent`. The comments next to them say this forces a recompose without a skip check. `f2` is imported from `androidx.compose.runtime` only for this. The public Compose runtime function that fills this role is `updateChangedFlags`, which takes the flags and keeps the force bit. So I can replace both calls with `updateChangedFlags(1)`, drop the `f2` import and import `updateChangedFlags` instead. The argument stays 1, so the flags the content receives should not change.

I could keep `f2` and add a comment, but the sibling dispatchers (`ComposeContentDispatcher`, `UiLambda`, `ComposeContentLambda`) are moving to `updateChangedFlags` too. A single readable form across them is better. Sites there that pass 7 keep 7, so no constant is normalised. I still need to check that every remaining `f2` use in this file is gone before I remove the import. Comments elsewhere that still mention `f2.i` should also be updated. A test should confirm that tags 11 and 16 still recompose their content each time they are invoked, exactly as before.